The group-conversation creation injection file imports ProductListView, BaseMvpFragment and UserInteractor from packages where those types no longer live. Those types have been moved. The file needs to point at their current packages so the module compiles again alongside the rest of the codebase.

This file wires up CreateGroupConversationFragment and CreateGroupConversationPresenter. It imports ProductListView from app.core.coordinator, BaseMvpFragment from app.ui, and UserInteractor from app.user. Those declarations have moved. ProductListView now sits in the coordinator package, BaseMvpFragment in app.mvp2, and UserInteractor in com.ixbevex.core.model.interactor.user. Every consumer across the project is being switched the same way, including the sibling files in app.conversation.injection. Until I repoint this file it probably won't resolve those symbols.

I'm only correcting import paths. I'm not adding typealiases or re-exports at the old locations, because the other files already import the new paths directly, and shims would leave two names for one type. The remaining imports, such as BaseComponentActivity, SheetDependencies and PayNowActionHandler, stay as they are. I should still confirm that nothing else in this file refers to a package that moved. There is no behaviour to test. A clean compile of the module, plus the existing DI graph building, is enough to check it.